The audio screen's record of whether it is bound to the cache service has a vague name that does not say which service it tracks. When that service disconnects, the screen should drop any queued action before it refreshes the selection. This keeps the binding state easy to follow and avoids acting on a lost service.

Today this connection sets `audio.serviceBoundFlag` when the binder arrives and clears it on disconnect. On connect it also stores the `AudioCacheService`, switches to "Audio40984_cache.dat" and calls `getSelectedIndex()`. On disconnect it calls `audio.clearCacheState()` and then `getSelectedIndex()`. The name `serviceBoundFlag` does not say which service it tracks, so I am renaming the field in the audio class to `cacheServiceBound`. Every reader and writer in the other files has to move with it.

On disconnect I set `audio.pendingAction` to null directly and no longer call `clearCacheState()`. I still need to check what that helper did beyond this and whether anything else calls it. The comment above still says the cache state is cleared, so it may need rewording to match. A test should check that connect sets the bound field and switches the cache, and that disconnect clears both the field and `pendingAction` before `getSelectedIndex()` runs. It should also cover a disconnect that arrives while an action is queued.